The downloaded theme list breaks when one theme has no preview images or no category names. That theme and every theme after it disappear from the list. Applying a zip theme also clears the "applied" mark on the wrong grid entry, and does so even when the current theme is unknown. All themes should stay listed, and only the previously applied theme should lose its mark.

While parsing each theme's JSON, I copy the preview URLs into `previews` and the category names into `resources`. I then guard `get(0)` with a null check, but both lists are always non-null, so the check always passes. An empty array makes `get(0)` throw. The outer catch then ends the loop, and the theme along with all remaining ones is lost. The right guard is emptiness. With it, `previewUrl` or `category` simply stays unset for that theme and parsing goes on. Dropping only the bad theme would hide themes that are otherwise valid, so I don't do that.

When a zip theme is applied, I look up `currentTheme` in `themeIndexMap`. On a miss I fall back to index 1, which clears `isApply` on whatever theme sits there. A miss should clear nothing. Even on a hit, I index `themes` directly with the stored value. The stored value probably counts from the other end of the list, because the list is likely reversed after the map is built. So I translate it as `themes.size() - 1 - prevIndex`, and I still need to check where the map is filled to confirm this. Tests should pin down three things. First, a feed with an empty preview or category array still lists every theme. Second, applying a theme while the current one isn't in the map leaves other marks untouched. Third, applying a theme clears exactly the previously applied entry.